On the personal-info edit screen, picking a photo and then cancelling the crop still counts as an avatar change. Saving sends the crop output file as the new portrait, so the server avatar can be replaced even though the user backed out. Leaving the screen also asks for confirmation when nothing was actually changed. Only a crop that finishes and shows the new picture should count as an avatar change. A cancelled crop should leave the old avatar untouched.

Right now `startCropImage` sets `headImageChanged = true` just before it calls `startActivityForResult(intent, SHOW_PICTURE)`. The flag is therefore true the moment a crop is launched, whatever the crop activity returns. Two things read that flag. The save path passes `imageFile.getPath()` to `presenter.updateUserInfo` when it is set. `confirmExit` uses it to decide whether the screen can close directly. So a cancelled crop makes the save upload whatever sits at the crop output location, and it makes exit ask for confirmation when nothing changed.

The fix is to move the assignment to the point where the crop has really produced a picture. That point is the `SHOW_PICTURE` handling, right after `BitmapFactory.decodeStream` succeeds and `userHeadIv.setImageBitmap` runs. Placing it inside that try block also means that if opening the stream throws `FileNotFoundException`, the flag stays false and the old avatar stays, which matches what the user sees. Resetting the flag on a cancel result would be a second path to get wrong. Setting it only on success keeps one source of truth: the avatar shown on screen. A successful crop followed by another crop still leaves the flag true, and that should match the picture already displayed. The Javadoc on `startCropImage` and `confirmExit`, plus the comment in the save branch, all describe the old "set when the crop starts" behaviour and need rewording.

A Robolectric test should drive the full flow against the backend: open the gallery option from the avatar dialog, return a photo, answer a crop request with RESULT_CANCELED, change the name, and press complete. It should then assert that the name is updated and `user_img` equals the original avatar.